The ledger screens refer to the party model and the language-string helper by names that no longer fit the code around them. The party model is still called PartyEntity, and the helper that picks Bengali or English text is still called BilingualStrings. Switch the ledger UI classes, such as the transaction history item, over to the current names so they compile. Behaviour and displayed text must stay exactly the same.

HistoryItem holds a party in its transactions field and takes one as a constructor parameter, typed as app.ledger2.PartyEntity. It builds its section title by calling BilingualStrings.localizedString with the current ExpandState and a Bengali and English pair ("লেনদেনের ইতিহাস" / "Transaction history"). The party type is becoming app.ledger2.Party and the string helper is becoming app.sync2.StringResources. This class's field type, constructor signature, imports and the title call all have to follow. Nothing else here depends on the old names. The rest of invoke, the filter button and the spacing stay as they are.

I could leave type aliases or forwarding shims under the old names. I'd rather change every call site at once, so the old names cannot drift back in. That means the same edit in BalanceCard, in EntryFormContent (its parties list becomes ArrayList<Party>), and in LedgerScreensKt. LedgerScreensKt also reads the composition local StringResources.LocalLanguage as ExpandState rather than common.Language. Any other file that builds a HistoryItem or refers to PartyEntity still needs a look. For testing, the main check is that the build passes. A UI test should confirm that the history title still shows the Bengali string in Bengali mode and "Transaction history" in English, and that a null or present party behaves as before.